UserProfileActivity calls EventBus through unclear single-letter methods: `l` to post, `j` to check registration, `p` to register and `r` to unregister. These probably do not match the greenrobot EventBus API the project uses. The calls should use the library's real methods, so the screen registers, unregisters and posts UserBuddyEvent reliably and the code stays readable.

Right now the profile screen posts `UserBuddyEvent(userResponse)` with `EventBus.getDefault().l(...)`. In `onStart` it guards registration with `j(this)` and `p(this)`, and in `onDestroy` it tears down with `j(this)` and `r(this)`. The names are unclear, and against the standard `org.greenrobot.eventbus.EventBus` API they probably don't resolve at all. Either way, the intent is plain from context. I'll use `post`, `isRegistered`, `register` and `unregister` so the calls match the library. The sibling `UserProfileActivityNwq` needs the same fix, along with its unclear `lang3` call. I keep the existing lifecycle placement: register in `onStart` if not already registered, unregister in `onDestroy`.

I won't move unregistration to `onStop` here. That would change delivery behaviour while the activity is in the background, and this task is only about making the calls correct. The guard already prevents double registration when `onStart` runs again after a stop. Other files probably use the same odd names and still need a look. A test should check that the activity is registered after start, unregistered after destroy, and that a subscriber receives the `UserBuddyEvent` with the updated follow state.